The Robolectric screen tests each carry their own copy of per-test setup and screen-reading code. The place tests have a place-specific state class, the login tests have another, and the public transportation test sets its location through reflection inline. Each suite resets the stub server and singletons differently. Some of them also leave opened activities running after the test, and those can leak timers or users into later tests. I want one shared, consistent way to start each test fresh and read what the screens show. New suites should not keep copying and drifting apart.

Right now SearchPlaceActivity2Test resets state in a @Before method that calls PlaceTestState.reset(). Its helpers come from PlaceTestState: dialogWith, texts, toast and withText. It also defines private helpers of its own: results() reads R.id.item_label texts from the decor view, and title() reads R.id.menu_title_txt. openFromNotification builds ModuleMenuTest3 with the launch intent and asserts that the next started activity is SearchPlaceActivity2. Then it builds that activity by hand. pick() clicks a category button, waits for the generic_list dialog's adapter, scans its rows for the name, performs the item click, and throws if nothing matches. Other suites do the same work again in their own way. MyCarActivityTest uses LoginTestState.freshRun and forgetSingletons. PublicTransportationActivity2Test resets the stub server, nulls SystemLocation.instance by reflection, fakes a GPS fix and calls setFinishLoading, all inline.

The root problem is that Robolectric keeps static fields from test to test, so every suite has to forget UserInfo and SystemLocation itself. Nothing guarantees the cleanup runs after a test as well as before it. Activities built with Robolectric.buildActivity are also never destroyed, so their polling can keep going. I move this into one JUnit rule, TestState, that extends ExternalResource. before() does the fresh run: it starts and resets the stub server, forgets the singletons, then runs a start action. after() pauses, stops and destroys every controller it kept, then forgets the singletons again. A rule suits this better than a shared base class or copied @Before/@After pairs. Each suite declares its starting point in one line, such as TestState.userAtTaipei101(), TestState.at(lat, lng) or new TestState(), and the teardown cannot be forgotten.

For this test, the rule is userAtTaipei101. It signs in TestState.USER and places the user at Taipei 101, which should match what PlaceTestState.reset() set up before. That needs a check before I drop the old class. The screen-reading helpers move to static methods on TestState. labels(activity) replaces results(), and title(activity) replaces the private title(). texts, withText, dialogWith and toast keep the same meaning but now come from the shared class. openFromNotification becomes TestState.start(ModuleMenuTest3.class, launch) followed by TestState.follow(home, SearchPlaceActivity2.class). follow should keep the old assertion that the next started activity is the expected class, so that check is not lost.

pick() splits into two parts. TestState.pick(button, name) opens the list and clicks the matching row. It should still fail loudly when no row matches, as the old "no row" AssertionError did. The check that the button now shows the picked name stays in this test, because that behaviour belongs to the category dialog and not to list picking in general. rows() and text() stay local because they are specific to this screen.

Edge cases: start and follow are static, so they cannot register controllers with the rule instance. I need to see whether they keep them some other way, or whether screens opened through them escape after()'s destroy. If they do escape, teardown still forgets the singletons, but timers could keep running. Also, the ListView and shadowOf imports become unused here and should go. The PlaceTestState and LoginTestState callers elsewhere have to move over before those classes are removed.

Tests should pin down that the behaviour is unchanged, not just that the code compiles. The same titles, the same label lists and counts (4 then 7 rows, 2 classification results, 20 then 24 keyword results), the same marker count, and the same logged requests such as GetPOIByClassification's townId and subCategoryId should all still pass under the rule. Running suites in different orders would show whether a user or location leaks from one test into the next.